The accessor every screen uses to ask "who is logged in" is called `getUser_2()` on `GlobalApp`. The name says nothing about what it returns, and the `_2` suffix invites guessing whether some other variant should be used. The login state should be read through an accessor whose name plainly means "the current user", used the same way by every caller, including the tests.

Today `FragUser` reads `GlobalApp.getInstance().getUser_2()` in four places: `userState`, `onActivityResult`, `setPortrait` and `userData`. Each place treats the result as the logged-in user and branches on null to decide whether to show the login flow or the default avatar. The same call is spread across the adapters, the user activities, `CollectRing`, `UserLogin`, `BizUtil`, `SaveLog` and the test helpers. This is a naming problem, not a behaviour problem. The unclear `_2` suffix hides the one thing callers depend on.

I'm renaming the accessor on `GlobalApp` to `getCurrentUser` and updating every call site in the same change, so nothing still points at the old name. I'd rather rename than keep `getUser_2` as a deprecated alias, because an alias would leave two ways to read the same state. Every null check and caller branch stays as it is, since only the name changes. Before dropping the old method I still want to check `GlobalApp` for any other user getter this might be confused with. The existing tests already pin the behaviour down. `UserLoginTest` asserts the current user stays null after a wrong verification code, and `UserSteps` waits for it to become non-null after login. Switching them to `getCurrentUser` and having them still pass is the check I need.